In our forms, typing into a text field and then pressing Next, pressing Done or moving focus away never seems to count as a change. The form never learns that the value changed: an error mark stays on a field even after it has been filled in correctly, and anything that depends on the form reacting to the new value is skipped. After typing, each of those three ways of leaving a field should treat the value as changed, and Done should also update the field's error mark right away.

TextListener writes every keystroke straight into the working copy in onTextChanged, without validating and without calling onDataChanged. The editor-action handler and the focus handler then decide whether to call onDataChanged by comparing the field's text with workingCopy.getValueString(key). After typing, those two are already equal, because the keystroke stored the value. So the comparison fails, and onDataChanged never runs for a typed value. It only runs when the text and the stored value differ, for example when the stored value is null.

I don't want to stop writing on each keystroke, because other code probably reads the working copy while the user types. Instead I'll keep a boolean, typed, on the listener. onTextChanged sets it whenever it stores a new value. The Next/Done path and the focus-loss path then fire if either typed is set or the text differs, and they clear the flag when they hand the change to onDataChanged. Because the flag belongs to each listener, each field tracks its own edits. In the editor-action path I'll also set or clear the field's error after the check, based on workingCopy.hasValidData(key) and the listener's errorMessage. That means a field confirmed with Done loses its mark even when focus does not move.

The test should cover a passenger name field that is already marked as empty. It should type "Ana" into it, send IME_ACTION_DONE, and assert that getError() is null. The vehicle-length flow in the supplement screen depends on onDataChanged reaching it after typing, so its handling of removed and invalid lengths needs a look too, along with a test that adds a second car and then removes it.